Once a downward drag past the close distance triggers an exit in ScrollExitFrameLayout, the layout never recovers. Later touches stop reaching its children, and onExit fires again on every further move or up past the distance. Each gesture should trigger at most one exit, and the next touch should behave normally.

Right now the event handler records downY on ACTION_DOWN. On the later events it computes event.getY() minus downY, and once closeDistance is less than that, it sets exitTriggered and calls exitListener.onExit(). Nothing ever clears exitTriggered. So when a listener is set, every later event is consumed by the layout and never reaches the children, even in a new gesture. The condition also does not check the flag, so onExit runs again on each later MOVE or UP beyond the threshold.

I'll clear exitTriggered on ACTION_DOWN, where downY is already reset, so a new gesture starts clean. I'll also guard the distance check with !exitTriggered so onExit fires once per gesture. For the rest of that gesture, events are still swallowed, which stays intentional. Tests should check one onExit per drag, upward drags never exiting, and children receiving events after a fresh DOWN.